Image URL sizing lives in a helper called ImageUrls, but callers import it from different packages (image, images) and use different method names (getSizedUrl, buildUrl, getResizedUrl). Some take a dp size with a Context and others take pixels. Callers should use one consolidated helper whose method names make the unit explicit, so nobody has to guess which one they are calling.

In CommonMediaView, the room photo and the bed photo are each loaded through ImageUrls.getSizedUrl(getContext(), 112, photo.medium), with the class imported from the image package. That is the overload that takes a Context and a dp size. Elsewhere the same name, getSizedUrl, is called with just a pixel width, so the name alone does not tell the reader the unit. Sibling code also reaches for buildUrl through images.ImageUrls and getResizedUrl through image.ImageUrls. I want a single imageurl.ImageUrls whose names state the unit: getUrlForDp when a Context is passed, and getUrlForPx for raw pixels.

This file needs only the import switch and a rename of both call sites to getUrlForDp. The size of 112, the medium photo field, the null checks, the dialog corner transform and the target view all stay as they are. The other callers move in the same pass. The Context/dp calls become getUrlForDp, and the pixel-width calls in the column adapter, the IM config and the Kotlin apartment view become getUrlForPx. Any remaining users of the old packages still need a look before those packages can go. A test should check that getUrlForDp with 112 gives the same URL the old Context-based getSizedUrl gave.